When a foreground or background listener throws an exception whose message is null, the catch block in ForegroundCallbacks passes that null to Log.i. Android's Log rejects null messages with a NullPointerException, which can crash the app during lifecycle callbacks. Listener failures should be logged without ever crashing.

Right now, when I notify listeners, each call to onBecameBackground or onBecameForeground is wrapped in a try/catch that logs e.getMessage() with Log.i under the tag "ForegroundCallbacks". Plenty of exceptions carry no message, NullPointerException among them, and Log.i with a null message string throws a NullPointerException of its own. That new exception starts inside the catch block, so nothing catches it. It escapes the listener loop and the activity lifecycle callback, which defeats the point of guarding the listeners.

I'll wrap the message in String.valueOf in both places, so a null becomes the text "null" and a real message logs as before. I could log e.toString() or pass the throwable to Log.i instead. Those would give more detail, but String.valueOf is the smallest change and keeps the current log format. A test should have a listener throw an exception with a null message and check that the callback returns normally and the other listeners are still notified.